Particle effects such as snowball, hearts, confetti and flower currently play with no sound, because no effect has a sound assigned. Each effect should play the sound effect that shares its name, so that effects feel complete without each sound being wired up by hand.

Right now GdxEffect takes an optional soundId in its constructor that defaults to null, and no constant passes a value. Every effect therefore has a null soundId and plays silently, and the KDoc says so. The particle file already follows a naming rule: path is built from id, which is the lowercased enum name. I want the sound to follow the same rule instead of passing a string to each of the thirteen constants. So I drop the constructor parameter and make soundId a getter that returns id, and I update the doc comment to match.

I keep the type as String? so that callers that check for null still compile. Those callers need a look to be sure they actually load and play the sound once it is no longer null. The sfx assets also have to exist under matching names, probably loaded through AssetsManager. A missing file could fail at load time rather than simply staying silent. A test should check that each effect's soundId equals its id, for example that HEART_BALLOON gives "heart_balloon", and that a sound asset exists for every effect.